The load-result handler stores an integer under the vague name `slot`. That value is passed to every analytics call (fallback found, creative found, creative valid, creative blocked) and to the progress callback. In practice it identifies the ad network, and the loader that builds this handler names its matching field just as vaguely. Readers cannot tell what the number means or check that the right value flows from loader to handler to reports. The handler should name the value for what it is, with no change in behaviour.

Right now `PlainLoadResultHandler` takes an int called `slot` in its constructor and keeps it in a public final field. It passes that field as the third argument to `AnalyticsLogger.logFallbackFound`, `logCreativeFound`, `logCreativeValid` and `logCreativeBlocked`, always next to `controller.adType` and the literal 4. It also passes it to `callback.reportProgress` just before `reportReady`. The loader that feeds it, `PlatformAdLoader`, carries the same number as `index`, beside `adUnitId` and a `adConfig` that is really an `AdType`. None of these names says the number is a network identifier, so following it across the two classes takes guesswork.

I want a pure rename: `slot` becomes `networkId` in the field, the constructor parameter and every place it is used. I'm not touching the branch logic, the blocked/ready decision, the error code -10011, or the `extra` parameter, which is accepted and dropped. I could wrap the value in a type, but that would spread into `AnalyticsLogger` and the reporter interface for little gain. A matching name is enough, because the loader is being renamed the same way at the same time (`index`→`networkId`, `adUnitId`→`requestId`, `adConfig`→`adType`). Because the field is public, anything outside these two files that reads `.slot` needs a look, probably with a project-wide search, before this builds.

There are no new edge cases, since only names change. A test should still pin down that the value given to the constructor is what reaches each logger call and `reportProgress`. It should cover three cases: the blocked path, the ready path, and the fallback path where the primary value is blank but the payload's `bundleId` is present. That guards against a parameter mix-up slipping in during the rename.